GuidedLauncher's grab range is supposed to grow with the view's base height. Today the value it reads also adds offsetY, so the range comes out wrong whenever offsetY is non-zero. The offset should report only the base height, while the view's lowest height stays unchanged.

Right now getScaleY just delegates to getOffset, and getOffset returns getHeight() plus getOffsetY(). So "lowest height" and "base height" are the same number, and anything that wants the pure base, such as GuidedLauncher's grab range, picks up offsetY as well. I'll separate the two meanings. getScaleY computes getHeight() + getOffsetY() itself, so the lowest height returned to its callers stays the same. getOffset returns only getHeight(), and its doc says it is the base the height is measured from.

I'm not adding a new accessor for the base height. The grab-range code already reads getOffset, and the name fits a base value better than a "lowest height" value. The risk is that other callers of getOffset expect offsetY to be included. I still need to check each of them and move any such caller to getScaleY.

projectFraction's doc currently speaks of height above getOffset(). I'll reword it to say height above the base, 0 at the base. Callers that pass a height relative to the old offset probably need a look too.

Tests should check three things with a non-zero offsetY: getScaleY equals height plus offsetY, getOffset equals height alone, and the grab range follows getOffset.